When exercise detail rows in the list are scrolled quickly, a recycled row can end up showing the wrong exercise's picture. A slow picture load started for an earlier binding can finish late and overwrite the image. Each row should only ever display the picture for the exercise it currently shows.

Right now, binding a DetailsViewHolder starts a new LoadPictureTask on the holder's exercisePicture whenever the details have a picture path. The picture is decoded off the main thread and applied to that ImageView when the task finishes. Because holders are recycled, one holder can be bound several times while earlier tasks are still running. Those tasks hold the same ImageView, so whichever finishes last wins. A stale task can also paint a bitmap into a row that went down the no-picture branch and was reset.

My fix is to have the holder keep a reference to its current LoadPictureTask. At each bind, I cancel that task with cancel(false) and clear the reference, then store the new task if one is started. I use false because interrupting the decode thread buys little, and it is less risky than an interrupt in the middle of a decode. Still, cancel(false) only works if LoadPictureTask sets the image in onPostExecute. A cancelled AsyncTask skips that step. I need to check where the bitmap is actually applied. A test should bind a holder with picture A, then rebind it with picture B or with no picture before A finishes, and check that A never reaches the ImageView.